The launch screen's image-ad test passes even when the ad picture never loads. It only waits for the ad view to become visible. The test should prove that the server's ad image actually decodes and shows before it taps the ad and checks the link and reports.

Today serversImageAdReportsATapOpensItsLinkAndLeavesOnReturn waits until binding.adImage.visibility is VISIBLE, then clicks. Visibility probably flips before or regardless of the image load. Under Robolectric, ShadowBitmapFactory also accepts invalid image data by default, so even a broken or empty response could look like success. The test would then cover the click and report path but not the image itself. I'll turn off invalid-data tolerance with ShadowBitmapFactory.setAllowInvalidImageData(false). Then only real image bytes decode.

I'll change the wait to require that adImage's drawable is a BitmapDrawable, which means the loader has put in a decoded bitmap. I'm not checking a placeholder or the visibility flag. The rest stays as it is: the tap opens the promo link, and reports 13/0 and 13/1 arrive. The same strict decoding applies in the works cover test, which now uses a real PNG fixture. So the stub ad image the server serves needs to be a valid image, which probably needs a look.